The notifications screen's click handlers have names that say nothing about what they do. The delete-confirm handler's class name is generic, and the method it forwards to is unreadable. Maintainers want names that say "confirm delete", so the delete flow can be followed and changed safely.

Today ActivityNotificationsHolderClickListener holds the activity, a Dialog and a RecyclerView.ViewHolder. On click it forwards all of them plus the view to ActivityNotifications._lambda$1BV0yYGMNAmCwWuJ07m038GZNO8. Its sibling, ActivityNotificationsItemClickListener, holds exactly the same fields and forwards to a second unreadable static method. So "Holder" versus "Item" tells a reader nothing about which one confirms the delete and which one cancels it. I am renaming this class ActivityNotificationsDeleteClickListener and its target onDeleteConfirmed. The sibling becomes ActivityNotificationsCancelDeleteClickListener calling onDeleteCancelled. Naming the pair by the action it performs makes them easy to tell apart. Renaming only the methods would leave the generic class names just as confusing.

The body of onClick keeps its control flow and its arguments; only the called name changes. The static method in ActivityNotifications has to be renamed to match. Wherever the listener is constructed, probably where the delete dialog is built, still needs a look so it uses the new class name. A test should check that clicking the confirm button still calls onDeleteConfirmed with the same activity, dialog, holder and view.